The parser's logic for starting a new table mixes two cases, an explicit table line and an implicit first table, into one tangled condition with a nested re-check. That makes it hard to see that a single-table file may omit its table line. The code should state both rules plainly while parsing exactly as it does today.

Today one branch fires when `cells[0]` equals `TABLE` or when `table` is still null. Inside it, the table name is chosen only if the row really is a `TABLE` row with more than one cell. `TABLE` is then tested a third time to decide whether to `continue`. The result is correct, but a reader has to untangle it to see that a first row which is not a table line gets an unnamed `CSTable` and still goes on to the header and data checks.

I'll split it into two branches. An explicit `TABLE` row builds a `CSTable` named from `cells[1]` when present (null otherwise), adds it to `tables` and continues. Then, if `table` is still null, an unnamed table is created and added, and the same row falls through to the `HEADER` check. A short comment will record that a single-table file may leave out its table line.

Behaviour should not change. A test should cover three cases: a file with no table line, which should give one unnamed table that keeps its header from the first row; a table line with no name, which should give a null name; and several named tables, which should still be split correctly.